AnimationHelper's press-feedback entry point goes by different names at different call sites. Here it is animateScaleX, elsewhere pulse, animatePulse or playAnimation. One name means several things, so call sites are hard to read and easy to get wrong. The speaking game's skip and help buttons should call the helper under the one agreed name, and their behaviour should stay the same.

In the speaking game touch listener, the skip button and the help animation both call AnimationHelper.animateScaleX with a view, two ints, 0.0F and 56. Other listeners call the same-shaped helper as pulse, animatePulse or playAnimation. Meanwhile playAnimation is also used for a context-and-asset-path overload in the speaking game updater and in listening stories. The helper's API is being settled so that the press-feedback call is animate, the asset load is loadAnimation, and the preview activity's playback is playAnimation. The file I'm touching only needs its two call sites renamed to animate, with the arguments left exactly as they are.

A compatibility alias would keep the old confusing name alive, so I'm renaming the calls instead. After the rename, no caller should still reference animateScaleX, and the helper's signature for animate needs a look to confirm it takes these argument types. Nothing in this listener's logic changes. A build that compiles all listeners, plus a quick check that both buttons still animate on touch, is what matters.